Three of the video call tests each repeat the same five-line setup in which the peer's device signs in to signalling, builds the channel from the peer's and my guid, and sends me an "invite" carrying the peer's AgoraParams. The copies have already drifted slightly in layout, and any change to how an incoming invite is staged would have to be made three times. I want that staging written once so the accept, reject and re-open tests read as their scenario. Each test should still get the invite's channel when it needs it, and behaviour must not change.

Today the accept test, the reject test and the test that reopens the invite screen all stage the incoming call inline. Each calls backend.signals().loginForTest with the peer's account, builds the channel as the peer's guid concatenated with my guid, and calls sendForTest from the peer to my account with the "invite" kind, that channel, and a Gson-serialised AgoraParams made from the peer's guid, nickname, empty strings, zeros and the current time. The accept and reject tests keep the channel in a local. The reopen test also assigns it, and I am not sure from that test's visible steps that it uses it. The three blocks differ only in blank lines, which suggests they were copied and touched up by hand.

I'll pull this into one private method on the test class that takes the peer and me as UserBase, performs the signalling login and send, and returns the channel string. Returning the channel rather than void fits the accept and reject tests, which assign it, and the reopen test can just call it and ignore the result, since it only needs the invite to arrive. A general helper that takes the kind or the AgoraParams fields would be more than any test asks for: every call site sends the same "invite" with the same fields, so fixing them keeps the call sites short. It stays a plain instance method because it needs the backend field, unlike the static man() registration helper.

Order matters. In every test the invite is sent after TestAccounts.login(me) and signIn(), and in the reopen test after the FragmentActivity is built. The helper call has to take exactly that place so the app is listening when the invite lands. The timestamp still comes from System.currentTimeMillis() at the moment of sending, so nothing about expiry timing shifts. Gson and AgoraParams are still used inside the helper, so the imports stay. I'll put the helper near man() with a short comment about what it does, and check that the comments around those helpers still sit over the right methods.

This is a test-only refactor, so the check is that the three tests behave as before. Accept still opens VideoActivity, reject still does what it did, and the reopen test still sees the invite screen come back while the invite rings. The neighbouring host class only loses a stray blank line, which changes nothing.